The location and calendar permission checks are reached in different ways depending on the screen. The class signup fragment goes through `LocationPermissionChecker.Companion`, while the enrollment detail fragment uses a `checker` field of another type. Every caller is tied to how the helper happens to be built, and the styles keep drifting apart.

I want one permission helper that Java screens call directly on `LocationPermissionChecker`, with the same checks as today. Separately, the class signup screen should read picked and restored dates in the club's timezone, and use the device zone only when the club has none.

Today the class signup fragment reaches the permission helper through `LocationPermissionChecker.Companion`. It does this to check calendar and location grants, to pick the rationale permission, and to build the permission array it requests with code 273. The enrollment detail fragment instead goes through `LocationPermissionChecker.checker` and a `Checker` type. The signup fragment also sets `zoneId` from `appConfig.getTimeZoneId()` and falls back to `ZoneId.systemDefault()`. Every picked date and restored instant in that screen is read in that zone.

The root issue is that callers depend on the helper's internal shape. I am making `LocationPermissionChecker` a single Kotlin `object` and marking every public member `@JvmStatic`. Java code can then write `LocationPermissionChecker.hasCalendarPermission(activity)`, `getCalendarPermission()` and `getCalendarPermissions()` with no companion hop. Code that really wants an instance, like the enrollment fragment's local `checker` variable, can take `INSTANCE`. I could keep the companion and make the enrollment fragment use `.Companion` as well, but that keeps the awkward Java spelling and the helper's structure stays baked into every call site. Static access removes that dependency. Because the properties are `@JvmStatic`, Java sees `calendarPermission` and `calendarPermissions` as static getters. That is why the calls become `getCalendarPermission()` and `getCalendarPermissions()`.

The semantics have to stay the same. The rationale check uses `WRITE_CALENDAR`. The requested array holds both `READ_CALENDAR` and `WRITE_CALENDAR`, and `hasCalendarPermission` needs all of them granted. So a user who grants only one of the two still counts as not granted and gets asked again. That matches a request for the pair. The geofence re-registration after booking still runs only when `hasLocationPermission` passes, which accepts either fine or coarse location. The broadcast action and request code 273 stay unchanged. In the enrollment fragment, `hasBackgroundLocationPermission` falls back to plain location permission below API 29. `backgroundPermission()` returns `ACCESS_BACKGROUND_LOCATION` on API 29 and above and fine location below it, so request code 171 still asks for the right permission on older devices.

For the zone, the credentials manager probably now exposes the club's zone as `getClubTimezone()`, so the signup fragment should use that, keeping the null fallback to the system zone. One edge remains: `ZoneId.of` throws on a malformed id, just as it did before. I am not changing that here, but it is worth a look separately. Both fragments have to move to the static calls, and any other Java caller still using `.Companion` or `.checker` will stop compiling. I need to search the project for those and update each one.

Tests should pin down that `hasCalendarPermission` is false when only one of the two calendar permissions is granted. They should check that `hasBackgroundLocationPermission` follows the plain location grant below API 29 and the background grant above it. They should also check that `backgroundPermission()` picks the matching permission for each API level. For the fragment, a test should confirm that dates are read in the club zone when one is set and in the device zone when the value is null.